An owner added on the device through the new-owner form is saved on the backend and in the local database. Later owner syncs, such as the refresh the owner and animal lists run, should bring that owner back without creating a second local row. When the owner is changed on another device, the next sync should update the row the app already has, not add a new one. Otherwise the owner list shows duplicates or stale addresses. After any number of syncs, each owner should exist once locally, with the backend's latest data.

Today the owner-form test covers one path. Empty required fields are refused, and a filled form saves the owner on the backend and in Room, found by `getOwnerByAcSubject`. Nothing checks what happens when an owner sync runs afterwards. The worry is that the sync keys an incoming owner differently from the row the form stored. The first sync would then add a duplicate of "Franc", and a later change from elsewhere would land beside the old row rather than in it. The likely fix is in the sync's storing code, which should reuse the key the local row already has. I still need to look at how `OfflineSyncManager.syncOwners` writes its rows.

I want the test to behave like a real device. The backend starts with two owners from the first download, seeded through `BehindLicence.owner`. After the form saves a third, I run `syncOwners` once. Then I send a PUT to `api/owner` through `SignedInVet.post`, as another device would, changing the surname and address. Then I sync again. The sync work probably chains several async steps, so I idle the main looper a few times after each sync. A single idle might check too early.

The assertion reads the count and the address in one step through `SignedInVet.io`. The count must be 3: the two seeded owners plus the new one, with no duplicate from either sync. The address must be "Meadow 5", which proves the second sync replaced the existing row in place. Because the default Room database probably outlives a single test, I clear all tables in `@After`. Otherwise owners stored and synced here could change counts in other tests.